The SDK version checks in MessageBoxNotifier compare against bare numbers (23, 26). This makes it hard to tell which Android release each branch targets. Please switch them to the named version codes so the intent reads clearly, without changing behaviour on any device.

MessageBoxNotifier gates two features on the platform version. MessagingStyle is applied only when SDK_INT is at least 23. The channel id from ChannelIdProvider is set only when SDK_INT is at least 26, and that check appears twice: once for the per-message notification and once for the group builder that uses GROUP_ALERT_SUMMARY. The comments explain these thresholds, but the literals themselves don't say which release they mean. A reader has to remember that 23 is Marshmallow and 26 is Oreo.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its >= and its threshold, and no device changes branch. I'm not adding a local helper or constant because the framework names already say the right thing. The rest of the file and project may still have other numeric SDK checks, and those need a separate look. No new test is needed. Any existing tests for notification building on API levels just below and at 23 and 26 should still pass unchanged.